In time mode, clicking to leave or reset the screen doesn't remove every actor from the stage; some stay behind. Cells that move to a new column after an undo are also never shown again. Both should work: every actor cleared, moved cells re-shown.

Two bugs sit in TimeMode. The click handler loops over mStage.getActors() and calls actor.remove() on each one. But that array is the stage's own live actor list, and every remove shifts later entries down, so the loop skips elements and some actors remain. The fix is to iterate over a new Array copied from the live list. I prefer that to an index-based loop because it is simple, and the same copy pattern is going into the action-removal loops in TimeModeTrainingScreen and ChallengeModeTrainingScreen.

In updateDoubleImage, the "did it move" check compares f.getJ() to j, but it runs after f.setJ(j), so the condition is always false and showCellAfterUndo never runs. I'll capture the comparison before the setters run. Tests should check two things: that the stage has no actors after the click, and that showCellAfterUndo fires only when the column actually changes.